When the user leaves the splash activity while it waits for its delayed check, for example by switching apps, pressing Home or getting a dialog on top, the pending check is cancelled and never runs again after returning. The app then stays stuck on the splash screen. After coming back, the splash should carry on and move to the next screen as it would have without the interruption. It must not start a second check or act after the activity is finishing.

Right now onPause calls handler.removeCallbacks(delayedCheck) whenever both the handler and delayedCheck are non-null. Nothing posts it again. onResume saves the encoded state, may start the "Splash" screen when launchCount is 1 and no update was requested, and finishes if isBlocked. Once the runnable is cancelled, the splash flow that depends on it just stops. I don't want to drop the cancellation, because running the check while paused could start screens from the background. Re-posting delayedCheck on every onResume is also wrong: on the first resume it would double the post that already exists, or post a null runnable. So I'll record in a new checkPaused flag that onPause called removeCallbacks for the check. onResume re-posts only when that flag is set and the activity isn't finishing, clears the flag, and uses a 1500 ms delay. The isFinishing guard covers the case where the splash has already handed over.

One edge case to check: if the check has already run, onPause still removes nothing but sets the flag. The re-post could then run the check twice. The check is probably idempotent, but that needs a look. A test should pause and resume before the check fires and assert it runs exactly once. It should also assert that nothing is posted after finish().